The second screen's lists (insights and the friends lists) can hang on the loading spinner forever. This happens when two rows share the same picture, when the server returns an empty list, or, on the insights list, when the reply cannot be parsed. Separately, the one-time "no gained / no lost friends" notice is tied to the order the lists are opened in, not to the list itself, so opening Lost Friends first uses up the Gained Friends notice. Every list should finish loading or leave cleanly, and each list's notice should appear once, for that list.

Right now each list response is parsed into rows, and one image load is started per row. Each success or failure callback puts the picture into `bitmaps`, keyed by image URL. It builds the adapter and dismisses the progress dialog once `bitmaps.size() >= jsonArray.length()`, or `size[0]` in the first friends branch. The map counts distinct URLs, but the target counts rows. If two rows point at the same picture, the map tops out below the row count, and the adapter and the dismissal never happen. An empty array never starts a load at all, so nothing dismisses the dialog either.

I want the target to be the number of distinct addresses actually requested. I'll keep a `HashSet<String>` of URLs per response. A row whose URL is already in the set is still added to the list, but it doesn't start a second load. The completion check then becomes `bitmaps.size() >= urls.size()`. I considered counting callbacks instead of map entries. That works too, but it would leave duplicate network loads in place and a separate counter to maintain. Deduplicating fixes the count and avoids fetching the same image twice. Shared rows still find their picture, because the map is keyed by URL. The friends branches already clear `bitmaps` per response, so stale pictures from an earlier list can't push the count over early. After the loop, if the array is empty, I'll dismiss the dialog directly in all three branches.

There is one subtlety. The set grows during the loop, whereas the old target was fixed up front. If a callback can run synchronously, for example on an in-memory cache hit, the check may pass before every URL has been added, and the adapter gets built with a partial list. From then on, each later callback also passes, because the map and the set each grow by one per distinct address. The last callback rebuilds the adapter with every row, so the early build is probably harmless, just redundant. Even so, the adapter has to tolerate a row whose URL has no map entry. `HashMap.get` returns null rather than throwing, so the adapter's fallback picture only shows up via the catch. I'll make the friends adapter fall back to the blank profile picture when the lookup is null.

In the insights branch, a parse failure just prints the message twice and leaves the spinner up. There, I'll dismiss the dialog and go back, so a bad reply closes the screen instead of stranding the user.

The notice logic for an empty friends result checks `gained_msg` first whatever the position, then `lost_msg`. Whichever list comes up empty first takes the "gained" flag. I'll gate the first branch on `position != 1` and the second on `position == 1`. That way Lost Friends owns `lost_msg` and the other list owns `gained_msg`, and later empty results fall through to showing only the server text.

Nearby, the same "spinner never ends" pattern exists in sign-in and splash. Their image-failure handlers only alert when offline, so an online failure hangs. Those need matching treatment, and the splash listeners set and check shared globals from loader threads, so they need locking. For tests, I want to pin down three things. Lists whose rows share a picture must render every row. An empty list must leave no progress dialog showing for each list type. An unparsable reply on the affected list must end with the screen finishing.